With two or more children, the vaccine tab opens on the first child in the pager rather than on the child marked as selected. Selecting a child can also write an outdated copy of that child back to the database, undoing edits made elsewhere. The tab should open on the selected child, and selecting should preserve saved details.

When the children list is refreshed, the fragment passes `userInfos` to `childsAdapter` and, when needed, to `childVaccinesFragmentAdapter`. It never moves `childViewPager`, so the pager stays at its default page even if another child has `selector == 1`. After `setData`, I'll loop over `userInfos` and call `setCurrentItem` on the index whose selector is 1. If no child is flagged, the pager stays where it is. If more than one is flagged, the last one wins. A page change probably goes back through `setCurrentSelectedChild`, so that method also needs fixing.

Right now `setCurrentSelectedChild` takes the cached `userInfos.get(position)`, sets its selector and passes it to `setUserSelector`. That cached object can be stale, for example after the baby was renamed in the edit screen. Rather than refreshing the whole list first, I'll look the child up with `findChildById` using the cached `child_id` and flag that fresh copy.

Tests should check three things with two children:
- the tab shows the child stored last;
- the vaccine pager's current item matches the children pager;
- `findSelector` still returns that child.

A second test should confirm that editing the other child's name, gender and province survives while the tab is open.